The review-screen view binding classes, ViewReviewExplanationChoiceBinding among them, do not use the standard AndroidX view binding types. Each implements one of several project-local interfaces with unclear names, and each finds its child views through a helper whose name says nothing about its job. Because of this, code that expects a standard view binding cannot accept these classes. Readers also cannot tell whether the lookup behaves like the usual one. These bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Their binding and error behaviour must stay exactly as it is now.

Right now ViewReviewExplanationChoiceBinding implements v1.RootViewBinding. Its bind method looks up fourteen children through EventNameMapper.findChildViewById: four option rows, the explanation container, the svOptions scroll view, four check icons and four option texts. Each lookup sits inside the null check of the one before it. Before every lookup the local i is set to the ID about to be fetched, so when a lookup fails, i holds the ID of the missing view. The comment near the end says the root is cast to LinearLayout only once all fourteen children have been found.

The trouble is consistency and recognisability, not a runtime fault. The sibling bindings do not all point at the same local interface. ViewReviewTextChoiceBinding and ViewReviewSoundDictationBinding use v1.RootViewProvider, and ViewReviewVideoChoiceBinding uses v1.ViewBinding. No shared type covers all of them. Anything that wants to hold "some binding" and call its root cannot do so without knowing which variant it has. The name EventNameMapper is unclear and does not describe a child-view search. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The code suggests another route: pick one of the local interfaces, give it a clearer name, and move everyone onto it. I am not doing that. The AndroidX interface is what fragment, activity and adapter helpers already expect, and it is the type a reader recognises on sight. A local interface would still be a private copy of a library type, and a local lookup helper would still duplicate ViewBindings. So in this class the work is just two import swaps, the implements clause, and replacing the qualifier on each of the fourteen lookups. The nesting, the order, the way i is assigned and the LinearLayout root cast all stay as they are.

Some edge cases need a check before I rely on this. ViewBinding requires getRoot returning a View. This class keeps a LinearLayout rootView, so its existing getRoot probably satisfies the interface through a covariant return, but I still need to confirm the method exists with a compatible signature. I also need to confirm that EventNameMapper.findChildViewById matches the AndroidX helper. The questions are which level of the hierarchy it searches, whether it can return the root itself, and what it returns when the view passed in is not a ViewGroup. If any of that differs, a lookup that succeeds today could start returning null, or the reverse. The module also has to declare the androidx viewbinding dependency, which probably needs a look in the build files.

Beyond this class, the text choice, sound dictation and video choice bindings need the same treatment, and there are probably more in the same package. After that I should search for remaining references to RootViewBinding, RootViewProvider, v1.ViewBinding and EventNameMapper. Callers typed against the old interfaces need updating to the AndroidX type. Once nothing depends on the local types, removing them can be decided separately.

A test should inflate the explanation choice layout, call bind, and assert that all fourteen fields are non-null and that the instance is an androidx ViewBinding whose getRoot returns rootView. A second test should bind a view tree missing one of the IDs, such as tvOption3. It should check that bind still fails and that the failure names that ID, which confirms that the bookkeeping with i survived the swap unchanged.